The runnable that dispatches on a case id still refers to its immutable map and set types by the unclear names `nha` and `nhy`, and walks the set through `k_2()`. Elsewhere the same collections are now spelled `ImmutableMap` and `ImmutableSet`, with ordinary builder and iterator calls. So this class no longer lines up with its callers and is hard to read. The three constructors and cases 4, 5 and 6 should use the readable collection types and the standard `iterator()` call. Dispatch, slot order and failure handling must stay exactly as they are.

Today `SwitchRunnable` stores its inputs in four untyped slots and casts them back per case. Case 4 reads a map from `second` and an `ImmutableList` from `third`. Case 5 reads the map from `third` and a set from `second`, then loops over the set and looks up an `Optional` for each `FeatureStateProto`. Case 6 gets a map from the overall future through `FutureUtils2.getResult`. If that throws `ExecutionException`, it creates one sender from the `MetricsSender` with result code 5. Every one of those map and set references is typed as `nha` or `nhy`, and the set is walked with `k_2()`. The three constructors that feed these cases also take `nha` and `nhy` parameters.

The collection types themselves are being renamed across the project. The surrounding code now builds maps with `ImmutableMap.builder()`, `put` and `build`, and sets with `ImmutableSet.of` and `ImmutableSet.builder()`. Keeping this class on the opaque names would leave it inconsistent with the values handed to it. It would probably also stop compiling once the old names go away. The fix is a pure type rename: `nha` becomes `ImmutableMap`, `nhy` becomes `ImmutableSet`, and `k_2()` becomes `iterator()`.

I could also tighten the design, for example by adding generic parameters or splitting the cases into separate classes so the casts disappear. I'm not doing that here. The case comments explicitly document which slot holds what, and the case-5 constructor deliberately reverses the case-4 slot order. Changing the slot layout now would mix a behaviour-sensitive restructure into a mechanical rename. So every cast keeps reading from the same slot it does today, and only the named type changes.

The edge cases that matter are exactly the ones a rename must not disturb. The first two constructors have the same arity and differ only in their second parameter type, so they still need distinct types, `ImmutableList` versus `ImmutableSet`, for overload resolution to pick the right one. With `ImmutableSet` in place that distinction holds. Case 5 must still iterate in the set's order and skip nothing. The case-6 failure path must still produce exactly one sender with code 5 and group nothing. Callers that construct this runnable probably need to pass the renamed map and set types, and I'll check every construction site. Any remaining `nha`/`nhy` references in related code, and whether `iterator()` really is the method previously reached as `k_2()`, also still need a look.

A test should build each of the three constructors with real `ImmutableMap`, `ImmutableSet` and `ImmutableList` values. It should confirm that case 4 and case 5 each read their map and their list or set from the right slots and process every entry. For case 5, it should confirm the `Optional` lookup happens per set element in iteration order. For case 6, a failing future should yield a single sender carrying result code 5, and a successful one should proceed to grouping as before.